JsonArray and JsonObject each carry the same block of code to turn themselves into text for a JsonStyle, including the same handling of an impossible IOException. I want this logic in one place so the two classes cannot drift apart, with no change to the text they produce.

Today both toString(JsonStyle) methods build a StringWriter, wrap it in a JsonWriter, write a JsonElement around this, and turn any IOException into an AssertionError. The copies match word for word. JsonWriter already owns the writing and is package-private, so I'll give it a static method that takes an element and a style and returns the string. Both toString methods then reduce to one call, and the try/catch, the comment and the StringWriter and IOException imports leave JsonArray and JsonObject. JsonArray may still need IOException for its reading side, so I'll check that before dropping any import there.

While I'm in the writer, I'll also tidy the separator logic for objects and arrays. It currently starts as newline plus inner indent and then becomes a comma plus the same, which repeats the newline and indent. I'll keep only the comma in the separator, starting empty, and add the newline and indent on each write. The text must stay byte for byte the same. Tests should check empty, single-item and multi-item arrays and objects, including nested ones, under more than one style.